The object update methods in ObjectProcessor (updateObject, updateObjectInSession, updateObjectInTransactionContext) take their string arguments as name, description, tech number. The add methods take name and then tech number, so callers easily swap the two. When they do, a tech number ends up stored as the description, or a description fails the tech-number length check. I want the update methods to take name, tech number, description, matching the add methods. The ModelProcessorsTest cases should then check that all three fields land where they belong.

Today the three update entry points in ObjectProcessor declare newName, newDescription, newTechNumber, and updateObject passes them on to updateObjectInSession in that order. The add calls in ModelProcessorsTest, such as addObjectInSessionContext(session, station1, bayElement, "Ячейка 1", "Я1", null), put the tech number right after the name. So the same kind of value sits in a different position depending on which method is called. All of these parameters are Strings, so the compiler cannot catch a swap. The existing tests are written against the current order: they pass "изменена" and then "Я1а", or null and then the tech number. The final assertion on bay2 only checks the name, so a swap of the other two fields would go unnoticed there.

I am reordering the signatures to newName, newTechNumber, newDescription, both in ObjectProcessor and in IObjectProcessor, whose methods these implement. I prefer this to only adding a Javadoc warning. LinkProcessor already had such a comment on updateP2PLinkInTransactionContext ("fromParameter comes last"), and it is being replaced by a real reorder to from/to order. A warning doesn't stop the next caller from getting it wrong; a consistent order does. The delegation from updateObject into updateObjectInSession must forward the arguments in the new order. Every other caller of these methods across the project needs a look. That includes UI dialogs, plugins and other processors that compile against the interface. Since the types are identical, a missed caller still compiles and silently stores the wrong data. I have to search for every use rather than rely on build errors.

Edge cases: null is passed for the description in several places. After the reorder, those nulls move to the last position. The length check that raises ObjectProcessor_TooLongTechNumber must now receive the 21-character string "123456789012345678901" in the tech-number slot. Otherwise the assertError call would go on passing only if the check happened to hit the wrong field.

In the tests, I swap the argument order in the existing calls for bay1 and bay3. For bay2, I stop passing a null description. I update it with name "Ячейка 2а", tech number "Я2а" and the distinct description "кабельная линия, 3 км". After the move, I assert all three values read back from the database, not just the name. Because the description and the tech number now carry different, recognisable values, a future swap makes the test fail. The bay3 assertion on name, tech number and parent stays as it is.